In the system message list, an order-type message that arrives with no item list still shows up as an orphaned time row with an empty content row after it. Such messages should be dropped whole, leaving no time or content row. Also, refreshing clears the rows but the list keeps showing the old entries until new data arrives. It should empty right away.

In showCustomMessages each accepted message adds a time row (show type 3) and then a content row whose data is set inside type-specific branches. One of these sets show type 8 and attaches the bean. In some branches the data is only set when the message carries an item list. When that list is missing, itemModel ends up with null data, and it is still appended after timeModel. The result is a dangling time row followed by a content row with nothing in it. The simplest fix is to check getData() before adding. If it is null, I skip the content row and take timeModel back out of messageItems, so the pair disappears together. I prefer this to threading a flag through every branch. I should also update the doc comment so it says these messages are dropped.

In the refresh path, messageItems.clear() runs before requestMessages(false), but the adapter is never told. It keeps rendering stale rows, which risks an inconsistency if it redraws. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that an order message without items adds zero rows, that the others still add two, and that a refresh empties the adapter immediately.